The Rat Sniper screen no longer fits the shared fragment base that the other game screens now follow. Those screens set up their views and listeners against the binding directly and read the shared main view model through a plain property. Rat Sniper still uses the older setup style and the older accessor, so it falls out of step with the base and probably won't build. It should be brought in line with no change to how the game plays: speed parsing, picking the five mice, scoring, the win/lose result and the finish navigation should all stay as they are.

Today RatSniperFragment overrides initView and initListener as ordinary methods that take the binding as a parameter. It reads the shared state through getMainViewModel() in five places: choosing between "Rat Mouse" and "Rat Minecraft" and taking the first five entries of dataRatSniper, and, in the finish handler, writing ratRunResult and ratRunCharacterPath. TapBattleFragment already reads mainViewModel as a property. That suggests the base class now expects the setup hooks to be extensions on the binding and exposes the view model as a property, which leaves this fragment behind.

The smallest fix is to change the two signatures to FragmentRatSniperBinding.initView() and FragmentRatSniperBinding.initListener(), and to swap each getMainViewModel() call for mainViewModel. I could also drop the binding. prefixes, since the receiver now makes them redundant. I'll leave them in place: they still resolve to the same binding, and keeping the bodies untouched keeps this change purely about the new shape. The speed parsing with mapNotNull/toLongOrNull, the take(5) selection, and the rule that images beyond the parsed speeds keep their existing speed all stay as they are. initObserver is already a no-argument override and can stay. Other screens on the same base probably need the same treatment, and TapBattle's end-of-game hook is moving to an onEndGame property alongside this, so I'll check the remaining fragments.

A Robolectric test should drive a real game. It should set rat_sniper_speeds to five values of 1000 so a short delay reliably lands a hit, choose "Rat Mouse", navigate to ratSniperFragment and press btnStart. It should then fire touches on viewFinder, either immediately for a miss or after a wait for a hit, and check each mouse's isHit. With two misses the game should still show the win art and "Score: 60". With three misses it should show the lose art and "Score: 40", and pressing btnFinish should open the result screen with the lose outcome recorded.